The numeric and symbolic expression types are split across inconsistent packages and names. The function-expression interface lives under us.evveno.expr.function even though its siblings, such as the function implementations and the complex and matrix packages, live directly under us.evveno. The abstract base class of numeric values is called Expression, which collides with the function-expression interface of the same simple name and forces fully qualified names everywhere. Please move the interface next to its siblings and give the numeric base class a name that says it is a value. Behaviour must stay exactly the same.

The wrapper that lets an arbitrary Expression2 act as a number implements us.evveno.expr.function.Expression. It also works with the numeric base class, which has the simple name Expression. Because the two names collide, every mention of the function interface in the wrapper is written out in full. That covers the implements clause, the return types and locals of evaluateWith, substitute and toGeneric, and the instanceof checks and casts in them. Only evaluate(CalcContext) uses the short name, and it returns the numeric Expression obtained from expression.eval(context).getValue().

The interface is moving to us.evveno.function and the numeric base class becomes Value. So every qualified reference in this wrapper has to point at the new package. evaluate has to declare Value as its return type, matching the base class, whose evaluate and getValue now return Value. The comment that marks where the interface implementation starts should name the new package too. The other obvious option is to keep the old package path and only rename the class. That would leave this interface as the one thing outside the us.evveno.function family that holds AddFunction, Divide and the rest. Moving it now, along with the rename, cleans up every call site at once. I keep the fully qualified form in the wrapper because Expression2 and the wrapper's other types still sit close by, and the explicit package makes the target unmistakable.

The logic has to stay exactly the same. evaluateWith still normalizes first, then tries the interface cast, then falls back to ScalarExpr. substitute still calls replace and leaves a non-numeric result wrapped instead of throwing. toGeneric follows the same normalize-then-unwrap order. The @SneakyThrows on evaluateWith and the CalcException it documents stay as they are. A risk of a package move is that instanceof checks against a stale type still compile and then silently fail. That is why every check has to name the new interface and not some leftover class.

Other places have to follow. The Value base class gets the renamed signatures. DoubleValue and DecimalValue change their evaluate, pow and toGeneric signatures. The graph service updates its imports and swaps Formula and Symbol for Expression2 and us.evveno.expr.Variable. There are probably more implementers and callers of the old package that still need checking. The wrapper's own imports, which sit above the hunk, probably also need a look so that Value resolves.

For tests, I want to pin down that a wrapped expression which normalizes to a ScalarExpr still evaluates to its number under evaluateWith and toGeneric. Substituting into a non-numeric wrapped expression should still give a wrapper and not throw. Finally, evaluate should return a Value equal to the one the wrapped expression's eval produces.